In the DeepZoom activity, the local variables that hold Ion's load builder are all named `glide_`. That name suggests Glide, a different image library, and it misleads anyone reading the image-loading paths. All three branches (local file, remote URL with a stored future, and the fallback URL load) should use a name that says what the object really is. Loading behaviour must stay exactly the same.

Each of the three branches in DeepZoom's image loading declares its own local of type `LoadBuilder<Builders.Any.B>`. Each gets it from `Ion.with(this)` and names it `glide_`. One branch loads a file built from `mediaDirectory`, `filePath` and `fileName`. One assigns `loadFuture` from loading `imageUrl`, after a possible `cancelLoad()`. The last loads `imageUrl` directly. The trailing underscore has no clear meaning, and the "glide" part points readers toward a library this code does not call here. I am renaming each local to `loadBuilder`, which matches the declared type and the role it plays. I considered keeping one shared builder or pulling the `Ion.with(this)` call into a helper, since the code repeats it. I'm not doing that, because the task is only to make the name honest, and restructuring would widen the change without need.

Each variable is scoped to its own block, so the rename cannot collide with anything else. The chained calls stay the same: `progressDialog`, `noCache`, `followRedirect(true)` and the rest keep the same order and arguments. I should still search the rest of the file and project for other `glide_` uses, or comments that mention the old name, and fix any I find. No behaviour changes, so no new test is needed. The existing image-loading paths should simply still compile and load the same way.